The code is full of casts that do nothing. A variable already declared as VdeFixitJob gets cast back to VdeFixitJob in getFixitJob() and in the fixit-job setter. The same happens elsewhere, for example with values taken from typed maps and session lookups. These casts clutter the code, draw compiler and IDE warnings, and hide where a cast is really needed. Remove them without changing behavior.

In getFixitJob() the local vdefixitjob is declared as VdeFixitJob and assigned from current.fixitJob. Yet each read of its name and id casts it back to VdeFixitJob, in the null assertion and in the trace message. The setter that takes a VdeFixitJob parameter does the same in its name and id assertions. A cast to a variable's own declared type has no runtime effect, so I can drop it. The field accesses, assertion messages and trace text stay exactly as they are.

The sibling cleanups follow the same rule. m_hashResourceSession appears to be typed to hold ResourceSession, so its get and remove results need no cast. getSessionDetails probably already returns VdsSessionDetails. timestampInt is probably already an int. I need to confirm each declared type before removing its cast, because a narrowing cast on a raw collection or a long would be a real conversion. There is no new behavior to test. Compiling cleanly with no redundant-cast warnings, and existing tests still passing with unchanged trace output, is enough.